On the home screen, when the active profile is a kids profile, choosing a movie from a content row opens the full movie detail page, the same as for adults. Kids should go straight into playback instead of landing on a detail screen with its extra options. Also, switching between home tabs leaves the content rows in whatever state they were in on the previous tab. They should start fresh for the newly selected tab, so focus and navigation behave predictably. Adult profiles should keep opening the detail page as they do today.

HomeScreen passes a set of callbacks down to the content rows. The row-click callback resolves the clicked item to a Movie, either through rowItemMovie for a ContentItem or by casting it directly, and then always calls mainActivity.openMovieDetail with the origin string. It never checks which profile is active, so a kids profile gets the detail page too. The LaunchedEffect keyed on cache.selectedTabIndex.value only calls restoreTabFocus, so nothing clears row state when the user changes tab.

For the kids path I keep the change inside that one callback. Profiles.isActiveKids(context) decides the route: a kids profile calls mainActivity.playMovieFromKids with the resolved movie, and any other profile calls openMovieDetail with the origin, exactly as now. The origin is not passed on the kids path, since playback has nothing to return to. I could add the check inside openMovieDetail instead, but that entry point is probably called from several places, such as the callback next to this one that passes no origin, and those may need their own behaviour. Checking only at the row click keeps the scope narrow. I still need to check that playMovieFromKids exists on MainActivity and handles movies with no resolvable source. For tabs, I call resetRows(cache.selectedTabIndex) inside the same effect before restoreTabFocus, so any focus that gets restored lands on rows that are already reset.

A test should confirm that with a kids profile active, a row click starts playback and never opens the detail page. With an adult profile it should still open the detail page with the origin. A third check is that after switching tabs the row state is reset before focus is restored.